When the call-screen service is destroyed, it keeps the phone state listener (or, on Android 12 and newer, the telephony callback) registered, so the dead service can go on receiving call state changes. A call-screen animation download that is still running also finishes and calls back into the destroyed service. Stopping the service should release everything it holds: no more call state events, and no pending download results delivered afterwards.

Today onDestroy only unregisters the local disableReceiver and releases ringingAnimation. On API S and above the service holds a telephonyCallback, and on older versions a phoneListener. Neither is handed back to TelephonyManager, so the system keeps a reference to the service and may still deliver events to it. The animation download is also a problem. CallScreenDownloadHelper.download(...).subscribe(...) drops the returned Disposable, so there is no way to cancel it. Its onAnimationDownloaded callback can then run after ringingAnimation has been released.

I'll make onDestroy mirror the registration path. On S and above I call unregisterTelephonyCallback with telephonyCallback, and below S I call listen(phoneListener, LISTEN_NONE). Each is null-guarded, because registration probably does not always happen, for example when the permission is missing or the service is stopped early. I still need to check the registration code to confirm the version split matches. For downloads I keep a CompositeDisposable field, add every subscription to it, and dispose it in onDestroy before ringingAnimation.release(). A CompositeDisposable fits better than a single Disposable field because several downloads may be in flight, one per call. Nulling fields or checking a "destroyed" flag in the callbacks would not stop the underlying work. A test should destroy the service and assert that the telephony unregister call matching the API level was made. It should also check that a download completing after destroy never reaches onAnimationDownloaded.